Expanding a collapsible section in the main menu gives the wrong height: the content is sized as if it had no real width, so wrapped text can be cut off or the panel ends at the wrong size once the animation finishes. Both expand variants, with and without a scroll view, should open to the content's true height at the width it is actually shown at. The device token registration request should also go over HTTPS, because plain HTTP may be refused on current Android.

Both `expand` overloads call `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and then read `getMeasuredHeight()` as the animation target. Those are layout-param constants, not measure specs. Passed to `measure`, the negative values break down into a mode and size that mean nothing sensible. Any child whose height depends on width, such as multi-line text, is then measured against a bogus width, so `targtetHeight` comes out wrong. The fix is to build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height so the view reports its full natural height. I use the parent width rather than the view's own because the view is usually collapsed or gone at this point, and its own width may be zero.

One caveat: this assumes the parent has already been laid out. If it has zero width, the measurement would still be off. It also ignores parent padding and the view's margins, which probably does not matter for these containers but is worth a look. The scroll-to-bottom and 1 px start logic stay as they are. I am also switching the notification register call to the https scheme; the handler keeps ignoring the result. A test should expand a section with wrapping text and check that the final height matches the content laid out at the parent's width.